The File menu's keyboard shortcuts clash with standard editing keys. Save As is on Ctrl+A, which users expect to select all, and Exit is on Ctrl+X, which users expect to cut, so a habitual Ctrl+X can quit the application. The File menu should use the conventional, non-conflicting shortcuts instead.

Right now saveAsItem is bound to SWT.CTRL + 'A' and exitItem to SWT.CTRL + 'X', and each label text shows the same combination after the tab. Those are the near-universal shortcuts for select all and cut, so any text editing in the window risks triggering Save As or, worse, closing the program. The fix is to use the common desktop conventions: Ctrl+Shift+S for Save As, since it naturally pairs with Save on Ctrl+S, and Ctrl+Q for Exit. The mnemonics &As and E&xit can stay as they are, because they only apply inside the open menu.

Each item's accelerator and its displayed text have to change together, or the menu will advertise a combination that doesn't work. SWT.CTRL + SWT.SHIFT + 'S' is how SWT combines modifiers. The Edit menu is built just after this and may set its own accelerators, so I still need to check it for clashes with the new bindings. A manual check should confirm that Ctrl+X and Ctrl+A no longer fire the File items and that the new keys do.